The lazy view-model provider does not resolve the right types for its default-extras fallback or for its coroutine scope. When no extras callback is given, or the callback returns null, it should use the store owner's default creation extras whenever that owner provides default view-model defaults. Today it only checks for an app-specific `ActivityHost` type in the payment back-press package, so owners that supply defaults through the standard AndroidX mechanism are skipped. The `CoroutineScope` import also points at a non-standard package. Both should use the real AndroidX and kotlinx.coroutines types so view models are created with correct extras and the code compiles against the real libraries.

In each of the three lazy-creation branches of `ViewModelLazyProvider`, the code reads the `ViewModelStore` from the store owner. It then tries the extras callback. If that is null, or yields null, it checks whether `storeOwner` is an `ActivityHost` and falls back from there to the fragment's own defaults. `ActivityHost` comes from `app.payment.backpress`, a payment-specific type, and nothing about default extras is tied to it. The property this check actually needs is "this owner exposes default view-model creation extras", and AndroidX expresses that with `HasDefaultViewModelProviderFactory`. Activities and fragments implement it, and it carries the default creation extras. Keeping the local type means any owner that provides defaults without being an `ActivityHost` silently drops to the fragment fallback.

The fix is to swap the import and retype the local in all three branches: declaration, `instanceof` check and cast. The null-else path and the fragment fallback stay as they are. I could also rename the local `activityHost`, but leaving the name keeps the three branches symmetric and the change small. I'll rewrite the fallback comment to describe the capability rather than a class. The same pass moves `CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Sibling files are getting the same import correction, and several coroutine helpers now implement `(CoroutineScope, Continuation)` using the kotlinx type, so this file has to agree with them. Whatever later reads defaults from the local needs to be checked to confirm it calls a member that exists on the AndroidX interface.

A test should cover the three fallback levels. A non-null callback value wins. When the callback is null or returns null, an owner implementing `HasDefaultViewModelProviderFactory` contributes its default extras. A plain `ViewModelStoreOwner` without it falls through to the fragment's defaults. All three branches should behave the same way.